Some of the pen-answer and gesture-spot behaviour is being moved into helper functions that live outside the view classes, such as the existing ShowMyAnswerImagesLoop, which receives a BPenView. Those helpers need to reach the view's adapter, toast view, pen preview rendering, pen status badge and page clearing. Today these members are private to BPenView, and the same holds for GestureSpotView's animator and star lists and its sound playback. The helpers therefore cannot compile against them. These members should be reachable from that code, and what they do should not change.

BPenView keeps toastView and imagePagerAdapter as private properties. showPenView, showMyAnswerImages, showPenStatus and clearPenView are private as well. showPenView is a suspend function that reads penPreview's size and builds the pen view, and it has to run on Main. showMyAnswerImages launches on commonLiveScope, switches to Main, loads showImages into the adapter, notifies it, and calls checkItemSwitchState. It reveals the answer panel only when fromUser is true, which is the default. showPenStatus sets the badge text, for example "已连接" when connected. clearPenView sends a "pen_clear" call. Code outside the class already reaches into the view, because ShowMyAnswerImagesLoop uses view.rightAnswer, view.rightSubmit, view.imagePagerAdapter and view.showImages. That kind of external caller needs these members opened up.

The smallest step is to drop the private modifier on exactly the members the helpers use. The other option is to add forwarding methods or an interface, which adds indirection while the logic is in the middle of moving. I keep the bodies the same so that threading stays as it is. showMyAnswerImages still switches to Main itself. showPenView and clearPenView stay suspend functions, so callers still need a coroutine, and they have to call showPenView on Main. I do the same in GestureSpotView, opening up objectAnimatorList, movestarList and soundPlay.

There is one related edit. The adapter is loaded with property-style assignment of dataList instead of calling setDataList. The helper file likewise assigns images instead of calling setImages. ImagePagerAdapter probably now exposes these as settable properties, and I still need to check that both dataList and images really exist on it and point to the same backing list. If the two name different storage, the loop and the view would fill different data.

Widening visibility carries the risk that outside callers touch views off the main thread, so I still need to check each new caller. Tests should pin down three things. showMyAnswerImages with fromUser false fills and notifies the adapter without revealing the panel. The loop's assignment yields the same item count as the view's own path. showPenStatus(true) sets "已连接". Mostly, the build must compile with the helpers calling these members.